When a user shares a MyBook collection that has no image, the share email drops the HTML version and sends only the plain-text fallback. A collection without an image should still get the full HTML email, with the image placeholder left empty.

Right now the share-email builder loads the HTML template through OpenAssetTask and fills in placeholders with String.replace. When any replacement value is null, replace throws. The catch block then sends everything to the plain-text fallback. That is intended for missing names, URLs or counts. But a collection with no image is a normal case, and it probably leaves collectionImage null. Such collections lose the rich email for no good reason.

The narrowest fix is to substitute an empty string for collectionImage only when it is null. The other values keep their throw-and-fall-back behaviour, because a missing name or URL really does make the HTML useless. I'll update the comment so it describes this split. The template markup around the image placeholder still needs a look, since an empty value may leave a broken image tag. A test should check that a null image still yields HTML with the placeholder removed, and that a null name or URL still produces the plain-text body.